Several methods in this class, and in other classes in the codebase, name local variables with the "m" prefix. Examples are mList in getModeNext and mAirconStat in the status-description method. By convention that prefix marks member fields, so these names make a reader think they are looking at instance state when the value is a short-lived local. That is misleading, and it hides real mistakes such as shadowing a field. The locals should have plain descriptive names, behaviour should stay exactly the same, and the naming should match the rest of the codebase.

In getModeNext, the result of getMode() is held in a local called mList. The method returns 0 when that list is null or empty. Otherwise it starts with the first mode and scans for the value passed in. When it finds a match, it takes the next entry if there is one and then breaks. In the status-description code, a local mAirconStat holds getAirconStat(). Inside the checkValue labelled block it drives the online, power-off, per-mode temperature and fresh-air PM2.5 branches. Neither variable is a field, yet both carry the member prefix. Nearby, mPriSlave and mLightPowerImpl are genuine fields, so the prefix does carry meaning in this code.

I rename mList to modeList and mAirconStat to airconStat. Each new name says what the value is. It also matches the getter it comes from, so readers can see the value is fetched locally. I considered renaming only the declarations and fixing up uses as the compiler complains. But every use sits inside the same method, so I change them all together. I also looked at the Chinese and English comments. They describe behaviour and do not mention the variable names, so they stay as they are.

The same pattern shows up across the project, and I apply the same treatment elsewhere in one pass so the convention is consistent:
- McbLightMultiCtrlHelper.createData and the getLightList overrides in the group and remote helpers use mList; it becomes lightList.
- The tab fragment uses mTabItemDatas; it becomes tabItemDatas.
- The multisensor settings fragment uses mCurCh2oValve and mCurCo2Valve; they become curCh2oValve and curCo2Valve.

Before committing I will still check any further occurrences in files I have not opened.

There are a few edge cases to keep in mind, and none of them should change. The new name must not collide with an existing field or local in the same scope. If it did, the code would silently bind to something else. So I check that no field named modeList, airconStat or lightList exists in these classes or their superclasses, and KxmAirconDev in particular. The cast ((ClibYmtAirconStat) airconStat).getSettingPm25() must still apply to the same object. The comment above that cast explains that getAirconStat returns the Ymt status type. In getModeNext, the comparison modeList.get(i) == mode still unboxes the Byte, so it still compares values. The labelled break checkValue and the fall-through order of the switch cases stay untouched.

A rename that misses one use fails to compile. So a clean build catches most mistakes, and behavioural drift is unlikely.

Tests should pin down the behaviour the comment in getModeNext already describes. With modes 1,3,2,4,5, the next mode after 2 is 4. After 5 it wraps to 1, and an unknown value such as 9 falls back to 1. A null or empty mode list gives 0. For the status description, tests should cover four states:
- no status gives the online string;
- power off gives the power-off string;
- each of work modes 1 through 4 gives a temperature;
- fresh mode with the PM2.5 path gives the setting value followed by the PM2.5 unit.

If those cases give the same results before and after the rename, the refactor holds.